The spectrogram graph panel and several other plotting and dialog classes are full of casts that do nothing. Arrays are cast to the type they already have, numbers are cast to double where the expression is already floating-point, results of Math.round are cast to int, and temporary variables exist only to hold a copy. This clutters the axis-label and cell-layout arithmetic, makes it hard to see where integer versus floating-point math really happens, and draws redundant-cast warnings. I want these spots simplified so the drawing code reads plainly. Labels, pixel positions and cursor readouts should stay exactly as they are now.

In SpectrogramGraphPanel, the constructor copies part.fx into tf through a cast to double[][]. The field is probably already that type, so the cast does nothing. The axis-label code in the paint routine does the same thing in many places. It wraps (L - 1) and (E_X - 1) in (double) casts even though each is then multiplied by part.sampleInt, which forces floating-point anyway, and it also wraps part.MinXval in one before multiplying it by 100. The cell-layout loop wraps Math.round(frac_x * (k + 1)) and Math.round(frac_y * ...) in (int). The cursor readout copies Y_pos into Y_pos1 and then casts both operands again. yvalCut copies its argument into Y_pos2 for no reason before casting it to double.

Nothing here is broken as such. The noise is the problem: when every operand carries a cast, you can't tell which casts actually decide the arithmetic. The other classes have the same pattern. CrossCohPhDialog downcasts part to CrossCohPhPart on every access, which suggests the field is already declared with that type. FreqRespGraphPanel casts literals and values that are already double, and also int divisions. GrabbingPlot2D casts Math.round and builds throwaway coordinate variables just to pass them to drawDashedLine. I'll clean these files the same way so the codebase stays consistent.

My rule is to drop a cast only when the expression already has that type, or already gets promoted to it. In the sampleInt products, one double operand is enough, because Java promotes left to right within each multiplication. The Math.round calls need care. Removing the (int) only compiles if the argument is float, because Math.round(float) returns int and Math.round(double) returns long. So frac_x and frac_y must be float, and the compiler will confirm it. In yvalCut, y is already a double, so y * 100 divided by Math.abs(part.sampleInt) computes the same thing. In the cursor readout, casting Y_pos to double once before dividing by FFTPOINT keeps that division floating-point.

One spot needs real attention: the midpoint label when i is 2. Today it computes (double) L / (double) 2. If L is an int, writing L / 2 turns that into integer division, and for odd L the label would shift by half a sample interval. Before I simplify it I need to check how L is declared. The simplification only leaves the label unchanged if L is floating-point. The E_X + S_X midpoint carries no such cast and is already multiplied by part.sampleInt before the division by 2, but the same check applies to GrabbingPlot2D, whose comment already says it divides in integers before rounding. There, removing the outer cast has to leave that truncation exactly as it is. The FreqRespGraphPanel tick positions like (mid - 5) / 2 and (mid - 5) / 4 are already int divisions, so dropping the (int) changes nothing there.

I won't rename anything or restructure the drawing loops. In the cell-layout loop, the comment about cumulative rounding still holds: edges are rounded from frac_x * (k + 1), so the column widths always add up to pwidth. The CrossCohPhDialog comment about selecting the window by label also still applies.

For tests, I'd render or compute the x-axis labels for both an even and an odd L and compare them with the current strings. I'd also check that yvalCut still turns 0.25 with sampleInt 0.01 into "25.0", as its comment says. The column-edge sequence for frac_x 3.1 should still come out as 3, 6, 9, 12, 16. Finally, the FFT-size rounding in the dialog should behave as before, with 300 becoming 512.